The camera-app availability check always answers no in practice. It treats the package name as an intent action, so no real camera app matches. It should say whether the given package has a default activity that handles the image-capture request the screens send to it. Otherwise screens relying on it misjudge whether a photo can be taken.

Right now hasActivityFor builds an Intent whose action is the package name itself and queries default activities for it. No app declares its package name as an action, so the list is essentially always empty, and the check says nothing about camera capture. The comment even admits it only tests that a default activity answers that action. What callers mean is different: does this package offer a default activity for the image capture the screens send? So I query MediaStore.ACTION_IMAGE_CAPTURE with setPackage(packageName), still with MATCH_DEFAULT_ONLY, and keep returning whether the list is non-empty.

A package that is installed but has no default capture activity now correctly yields false. Filtering by package, rather than checking capture in general, keeps the answer tied to the app that will receive the shot. The sketch-photo test needs a fake camera component with an ACTION_IMAGE_CAPTURE filter in the default category. It should assert that the started intent targets that package, then feed back RESULT_OK and confirm the next button becomes enabled.